Tapping an external-link item should open the link in the in-app web view when its site is one of the sites listed as internal links in the app's online configuration, and in the device browser otherwise. Nothing in the launcher-level navigation tests covers this routing today, so a change to the configuration wiring or the click handling could quietly send every link to the browser, or every link into the app, without any test failing. I want this split checked end to end: a real configuration fetch, a real click and the real navigation host.

The navigation test starts a mock server that answers configuration requests with the bundled online-config.json fixture and returns 404 for everything else. Its openStory helper points the app at that server and fetches the configuration through AppConfigSource. It then builds MainActivity and looks up the navigation host. Finally it creates an ItemClickHandler from the activity, the nav controller, a Koin-provided dependency and the content tracking source type, and clicks a story. The handler is built without any configuration service. Judging by the named argument I mean to pass, ItemClickHandler probably already takes one as an optional parameter with a default, and that is what decides whether an external link stays in the app.

The fixture has no internal links, so with it the in-app branch can never be reached. I could add a second fixture file, but that would copy the whole configuration just to add one key. Instead I change the dispatcher to read the same fixture and, with a string replace, insert an internalLinks map holding a single entry right after the "appId": "tvaplus", text. This relies on that exact text being present. If the fixture's formatting changes, the replace does nothing, but then the in-app assertion fails loudly rather than passing by accident, which I can accept. The existing story tests do not look at internal links, so the extra key should not affect them.

Next I split the setup out of openStory into a start helper. It sets the base URL, fetches the configuration, builds the activity and host, and returns a handler that now also gets configService from Koin. openStory then calls start and goes on with the story click exactly as before, so the story and more-menu tests keep their current behaviour while the new test reuses the same setup.

The new test makes external-link items with the URL in extra and ItemType.ExternalLink, and clicks them through onItemClick with that type's ordinal. It clicks a link on a site that is not configured first. After idling the main looper, the next activity started on the application should be an ACTION_VIEW intent whose data string is exactly that URL. It then clicks a link under the configured site's address, with an extra path. The nav controller's current destination should be R.id.internalWebviewFragment, and the back-stack entry's "url" argument should be the full link, not just the configured base.

I put the browser case first on purpose. The browser launch does not touch the back stack, so checking the destination afterwards clearly comes from the second click. Going the other way round would leave the web view on top and make it unclear what a later browser launch had done. Using a path below the configured base also checks that matching works on the site, not on an exact equal URL. The two sites are clearly different hosts, so no partial-name overlap can blur the result.

No production code needs to change for this. If the assertions fail, that points to a real gap in how ItemClickHandler reads the configuration's internal links, and I would then need to look at that handler and the configuration service.